The album list adapter's bind code should get the same mechanical style pass that the sibling adapters are getting. The pass covers the view-holder field accesses in the selection-padding branch and inside the Glide load listeners. Today these accesses are written differently from the form the rest of the adapters are moving to, so the adapters read unevenly side by side. The goal is consistency only. Selection padding, check-mark visibility and the default-image/real-image toggling must behave exactly as they do now. This matters because the adapters should be easy to compare and review together without hidden behavioral drift.

Right now, when selectedIndices contains the position, the bind code shows iv_check, sets it to ic_checked and pads lin_album by 20 on every side. Otherwise it hides the check and resets the padding to 0. A separate check then keeps the mark hidden whenever the selection is empty. Further down there are two Glide loads, each with a RequestListener. onLoadFailed shows iv_default and hides iv_img. onResourceReady does the reverse. Both return false, so Glide still does its normal failure handling or puts the drawable into iv_img.

The only thing I want to touch is how the receiver of those field accesses is written. I'll wrap itemViewHolder in parentheses before reaching lin_album, iv_default and iv_img. A parenthesized primary followed by a field access is the same expression in Java, so the generated behavior is identical. The anonymous listener classes still capture the same itemViewHolder variable, which has to stay effectively final for that capture to compile. I won't restructure anything around it or reassign it. The duplicated listener bodies do suggest pulling the visibility toggle into a shared helper. That would be a real refactor with its own review burden, and it goes beyond a uniform style pass, so I'm leaving it out. I'm also deliberately leaving the iv_check lines and the into(itemViewHolder.iv_img) targets as they are. That matches how AllImageListAdapter is being treated: only the padding calls and the listener bodies change.

The same treatment goes to AllImageListAdapter's colorSquare padding and listeners, and to DialogAlbumsListAdapter's listeners. Its ic_addnew resource reference also gets parentheses. LocationMediaAdapter and TrashImageListAdapter get their mime_type receiver wrapped. All of these should stay equally behavior-neutral. Nothing else in the project should need to change, but it's probably worth confirming that no lint or formatter rule will undo the parentheses.

There are no real edge cases, because semantics don't move. What a test should pin down is that behavior is preserved. A selected row gets padding 20 and a visible checked icon. An unselected row gets padding 0 and a hidden check. An empty selection hides the check. A failed load leaves iv_default visible and iv_img gone. A successful load does the opposite, and both listener callbacks still return false. If those assertions hold before and after, the pass did what it should.